The clean-data transformer UI looks up its labels with bare numbers, such as DVWStringPool.get(909) or get(913). Nobody can tell which text a call fetches without opening the string pool, so a typo in a number goes unnoticed. The clip panel, the discretize panel, the rule dialog and the CleanData step should refer to their strings by descriptive names instead. The text shown to users must stay exactly the same.

In the clip panel the rules-table label calls DVWStringPool.get(909). The lower and upper bound labels use 913 and 914, and the lower and upper replace-value labels use 916 and 917. The same numbers are repeated in the discretize panel, in the rule dialog's slosh-bucket column titles, and in CleanData's validation messages, which build arguments for message 937. For example, 913 is both a panel label and the name of the missing column in a validation error. Since the numbers carry no meaning, a wrong index would show the wrong text with no warning. I plan to use named constants on DVWStringPool, such as DVWCL_DLG_LBL_RULES_TBL, DVWCL_DLG_LBL_LWBOUND_COL and DVWCL_DLG_LBL_UPREPLVAL_COL. I prefer this to local constants in each file because the same IDs are shared across several classes, and one shared name avoids drift between them.

Each constant has to hold the same integer the code uses today, so get() keeps returning the same text. I need to check that DVWStringPool defines these names with matching values. I will convert every caller that uses these IDs, not just this panel, so the old and new styles do not sit side by side. The 937 message template appears to stay numeric for now. A useful test would pin each new constant to its old integer, and check that the clip panel's four column labels still match the rule dialog's clip column titles for lower bound, upper bound, lower replace and upper replace.